On the destination-entry map screen a user often cannot pick and save a point. If the map loads a little slowly, or the app has no location permission, moving the map never fills in the address, so nothing can be saved. Tapping the "not found" row in the address search results does more than close the list. When the map is dragged somewhere with no address, the old address stays in the label while the coordinates have moved on, so the wrong place could be saved. The screen should work without location permission, tolerate slow map loading, and never pair a stale address with new coordinates.

The screen sets up the map from a single runnable posted 300 ms after `getMapAsync`. `gmap` is only assigned in `onMapReady`. If the map isn't ready by then, the first call on `gmap` throws. The surrounding catch swallows it, and the camera-idle listener is never installed. The same runnable also returns early when neither fine nor coarse location is granted. That return comes before `setMyLocationEnabled` and before the listener is set. Either way the address label stays empty, and saving depends on that label, so the user is stuck.

For the timing, I'll keep the existing 300 ms post but have the runnable check `gmap`. While it is still null and the activity isn't destroyed, the runnable reposts itself for another 300 ms and returns. That is simpler than moving all the setup into `onMapReady`, which other code probably also relies on. The `isDestroyed()` guard keeps the loop from running after the screen is gone. If the activity is destroyed with `gmap` still null, the runnable falls through into the existing try, and the catch absorbs the failure. That case is harmless.

For permissions, only the my-location layer actually needs a grant. I'll flip the check so `setMyLocationEnabled(true)` runs only when fine or coarse is granted. `moveCamera` and the listener setup then always run. The map activity gets the same two changes, so both screens behave alike.

In the search dialog's `onItemClick`, the "not found" row is an `AutoDaeriLocationVO` without coordinates. The current handler sets `isSearched` and builds a camera target from the item regardless, which probably fails or misbehaves on a null latitude. When `item.getLat()` is null, I'll dismiss `cDialog` and return.

In the camera listener, `selectLat` and `selectLng` are updated even when the geocoder returns an empty list, but the label keeps the previous address. I'll keep updating the coordinates and clear `arriveInsertAddr` on the UI thread when the list is empty. Since saving needs a non-empty label, nothing can be saved until a real address is resolved. This blocks the stale-address mismatch without adding a separate validity flag. The comments describing the old behaviour need rewriting to match.

Tests should check four things. First, the address label fills after a camera move with no location permission granted. Second, setup still completes when the map becomes ready after the first 300 ms tick. Third, tapping the not-found row only closes the dialog and leaves the coordinates unchanged. Fourth, an empty geocoder result, probably via the existing geocoder shadow, clears the label so save is refused.